In the ready-search bar, the personal-equipment and map-settings buttons use their own navigation path through the input delegate and the map search fragment. That path duplicates what the search bar's shared click handler already does for those kinds. These buttons should behave exactly like the rest of the search bar.

Today `ReadySearchView` wires `tv_personal_items` and `btn_map_settings` to closures. Each closure tracks the click and calls `onClickPersonalEquipments` or `onClickMapSettings` on `InputDelegate`, and `MapSearchFragment` turns those calls into navigation. Meanwhile `ReadySearchGoClickListener` builds a `ConfigEntry` inline, with label, presenter, context and root view, and passes it to `SearchClickListener` with kind 2. Since `SearchClickListener` already covers kinds 1 and 4, I want one place in `ReadySearchView` that builds that entry. The two buttons then use `SearchClickListener` with 1 and 4, and the go listener reuses the same entry. After that the two delegate methods and their overrides in the fragment can go.

One difference: the go listener currently passes `clicked.rootView`, while the shared entry would use the view's own `view`. I think both are probably in the same hierarchy, but that needs a look. I also still need to check whether `SearchClickListener` tracks the click the way the removed closures did, and whether its kinds 1 and 4 reach the same personal-equipment and map-settings destinations. A test should pin down, for each of the two buttons, the navigation target and the analytics call, and confirm the go button still fires kind 2.